Many tests wait for the goods catalogue the same way: each copies a polling loop that calls GoodsManager's initialize and then checks a lookup. The copies drift, using different runners, so fixing or tuning the wait means editing every test. The tests should wait for goods in one shared way.

In this room seat mute test, the setup waits until the gift table is populated. It then runs an OwnRoom.runUntil loop whose lambda calls GoodsManager.getInstance().initialize() on every poll and returns whether findGoodsById finds the first gift's goods id. The same block is repeated in the gift send, gold shop, treasure chest, banner, friend list and other tests. Some of these use OwnRoom.runUntil, some a static runUntil, and one ChatTestUsers.runUntil. The polled conditions also differ, for example getGoodsByTypeAndId or ContractManager's getContractInfo.

I am moving this into one helper in app.manager that takes only the readiness condition and does the re-initialize-and-poll itself. Each caller shrinks to one line. The callers keep their own conditions, including compound ones such as the gold shop check. This test needs the GoodsLoad import. Its existing GoodsManager import stays because the condition still uses it. The helper should still wait until the condition holds, exactly as the inline loop did, and the tests' following findGift wait should pass unchanged.